Expanding a playlist has two problems. When expansion is cancelled, the manager sends an error but then keeps going with a null result. When expansion succeeds, the audio service gets the unexpanded playlist instead of the expanded one. A cancelled expansion should report its error exactly once and stop. A successful one should hand the service the expanded playlist. Separately, closing the save stream should not be skipped when flushing fails.

In the playlist manager's expand handling, the cancelled branch sets CANCELLED_EXPANDING and calls sendError, but it does not return. Control falls through to the later checks with expanded still null, so the job carries on past a state that should have ended it. I'll return right after sending the error. When expansion works, AudioService.onPlaylistExpanded is given playlist_copy, so the service only sees the expanded tracks indirectly, through whatever setPlaylist linked. Passing expanded directly fixes that. In the save path's finally block, flush and close are called one after the other, so an exception from flush skips close. Nesting flush in a try whose finally closes the stream keeps close running either way.

The tests have to change to match. The expand test should assert that AudioService.playlist is the expanded playlist object itself, not the earlier linked one. For cancellation I can't just wait for one ERROR broadcast, because it would arrive before any trailing work finishes. Jobs run in turn, so I'll start the expansion, then run a SAVE and wait for PLAYLIST_SAVED. At that point the expansion is done, and the test can assert there is exactly one ERROR broadcast and that its status is CANCELLED_EXPANDING.